The awards carousel helper refers to carousel and RecyclerView members by short, unclear names (a_2, b_2, o2, RecyclerView.u_2). This makes the code hard to read, and the file likely won't build against the real library APIs. It should use the libraries' public, descriptive names, and the carousel's behaviour should stay the same.

Right now CarouselLayouts builds a vertical, non-circular CarouselLayoutManager. It sets a post-layout listener created with a_2(0.2f) by calling o2. It also returns b_2() from createItemDecoration, typed as RecyclerView.u_2. Judging by how AwardsController uses these, a_2 is probably the zoom post-layout listener and o2 is setPostLayoutListener. b_2 looks like the centering scroll listener. So I'll switch to CarouselZoomPostLayoutListener(0.2f), setPostLayoutListener, and CenterScrollListener, and the return type becomes RecyclerView.OnScrollListener. The 0.2f scale and the VERTICAL/false arguments stay as they are.

I'll keep the name createItemDecoration even though it now returns a scroll listener. AwardsController calls it by that name, and it now passes the result to addOnScrollListener instead of k. Renaming it would mean touching that call site too. I also need to confirm the imports resolve against the carousel library. For a test, I'd check that the returned manager is vertical with the zoom listener attached, and that the returned listener is a CenterScrollListener.